The address list's view holder cannot be bound because its Butter Knife @BindView annotations carry no view ids. Each row field (layout, edit and delete icons, address icon, nickname, address text, swipe layout) should bind to its matching view in the item layout so the swipeable address list renders and works again.

In AddressesAdapter.ViewHolder every field is annotated with a bare @BindView and no argument. Butter Knife needs a view id to know which child to look up, so these annotations don't give it enough to bind the fields. The same pattern appears in LocationCitiesAdapter and HMSSitesAdapter, so this is probably a project-wide breakage and not a single slip. The fix is to give each annotation the R.id of its view: layout, iv_edit, iv_delete, address_icon, nick_name, address and swipe, matched to the field names.

I'm keeping the annotation approach and not switching to manual findViewById calls in the constructor, since the constructor already relies on Butter Knife and the other adapters follow that style. I still need to confirm that each id exists in the row layout with a compatible view type, especially that swipe is a SwipeLayout and layout is a ViewGroup. A check worth pinning down: inflating a row and binding the holder yields non-null fields, and swiping exposes the edit and delete icons.